Typing in the chat list search box can crash the app or break the list updates. The debounced search handling runs off the main thread, yet it goes on to touch the view. Search results should reach the screen on the UI thread.

Today currentSearchQuery, a BehaviorSubject, is debounced by 200 milliseconds and then subscribed to directly. RxJava's debounce emits on its own computation scheduler by default. That means the subscriber builds the ConversationsRequestBuilder with setSearchKeyword on a background thread, and whatever it does next runs there too. That downstream work probably reaches the view or the step's navigation, which have to be touched on Android's main thread. So the fix belongs after the debounce, not at the point where the subject is fed.

I will add observeOn(AndroidSchedulers.mainThread()) between debounce and subscribe. This keeps the timer off the UI thread and delivers only the settled query to the main looper. The alternative, passing a scheduler to debounce, would run the timer itself on the main thread, which I don't want. A test should swap in test schedulers, emit quick keystrokes, advance time, and check that only the last query is handled and that it lands on the main scheduler.